In the alert wizard's types step, the custom events list goes stale. If a user picks devices, opens the custom events type, then goes back, picks different devices and returns, the list still shows the events of the first devices, or a mix of old and new ones. The offered events must match the devices currently chosen. The step can also crash or misbehave in a few spots. A type whose first attribute has no options should load without failing. A non-numeric attribute value should replace that type's stored value instead of shifting the list. The check before returning a type's checkable list should guard the index it actually reads.

When custom events arrive, the success handler calls initCheckableList(mSelectedTypePosition) and adds the device and expiring items to that position's checkable list. Nothing ties that list to the devices it was built for, so a second load after the device choice changes works on a list that was already filled. The stale entries stay, and the test expecting three rows with "Fuel theft" second would fail. I want to remember which device ids the list was built from, as a new mCustomEventsDeviceIds field. On each load I compare it with getSelectedDeviceIds() and clear that position's list only when they differ. Clearing on every load would be simpler, but it would probably throw away the user's checks when they only revisit the tab with the same devices. The comparison relies on equals, so getSelectedDeviceIds() probably needs to return a list with a stable order; I should check how it builds the list. On the first load the stored field is null, the comparison differs, and clearing an empty list is harmless.

There are three smaller faults nearby. getCheckableItemList checks size() >= position but then reads mSelectedTypePosition. I will bound it with size() > mSelectedTypePosition so it guards the index that is actually read. In the NumberFormatException path, add(index, -1) inserts and shifts later entries, while the intent is to overwrite that type's value, so it should use set. The options size is read before the null check inside the loop, so a type with null options throws. I will treat null options as size 0.

The test should choose devices, open the custom tab, switch to other devices with a new server answer, and re-enter the tab. It should then assert the exact count and the first event item.